Staff salary documents can be uploaded and listed, but there is no way to act on one once it is stored. A manager cannot mark a document as verified, cannot delete one uploaded by mistake, and cannot open it on the phone to check it. We need verify/unverify, delete and open-in-viewer for a staff member's documents. Without these, checking and cleaning up staff paperwork has to happen somewhere other than the app.

The object that wraps the staff documents endpoint is private to its file. It builds the URL for `staff/<sid>/docs[/<did>]`, trimming the trailing slash from the base URL, and it can fetch a document's bytes, returning null on failure. I need three more operations and I need to call them from screen code in other files, so I am widening the object from private to internal. I am not copying the URL and auth handling into each caller. Verify is a PATCH sending `verified` and delete is a DELETE on the same `docs/<did>` path. I am routing both through the existing `HopJsonApi` patch and delete helpers so errors are handled the same way as other hop JSON calls. I should still check that those helpers take a path starting with `/api`.

For opening, an external viewer needs a real file, not bytes. So the new download call fetches the document, throws "Could not open" when the response fails or has no body, and writes the bytes into an `ai-scan` folder under the cache directory. It creates that folder if it is missing, which probably matches what the FileProvider config already exposes, and I still need to check that. The file name is the last segment of the stored path. When that is blank it becomes `staffdoc_<did>` plus `.pdf` for `application/pdf` and `.jpg` for everything else, so non-PDF types are all treated as images. Tests should cover the fallback name and extension, the throw on a failed fetch, and the body sent by verify.